The course order detail screen crashes when an order comes back with no players list. This is probably because the response leaves the players field out or sets it to null. The screen should still open and show the rest of the order. It should not fail because the player count is unavailable.

udpateView fills every view from courseOrderDetail. It calls getPlayers().size() with no guard, so a null players list throws a NullPointerException partway through the method. The views set after that point, such as tee time, contact and agent name, are then never filled, and the activity probably crashes. The method's comment lists the players among the things dereferenced directly, so that comment has to drop the players once the call is guarded. Merchant, course name and agent stay unguarded, and the comment should keep saying so.

I'll wrap the player count in a plain null check and leave tvPlayNumber untouched when the list is missing. I won't write "0" there, because that would claim a known count of zero. An empty list still shows "0" as it does today. The class order detail screen gets the same kind of guard around getProduct(). A test should load an order whose players field is null and check that the screen does not crash and that the fields after the player count, such as tee time and contact, are still filled.